The info cards screen no longer compiles. Where `InfoCardsActivity` builds its `LibraryRepositoryImpl`, the references to the data component's library local source, API service, scheduler, library source and work manager do not resolve. The screen should build again and get the same repository wiring as before, so the info cards keep loading and their thumbnails keep downloading.

Right now `InfoCardsActivity` reads `libraryLocalSource`, `apiService`, `scheduler`, `librarySource` and `workManager` from `proecudeComponent.dataComponent` using property syntax. The component probably declares these as plain functions named `getLibraryLocalSource()` and so on, not as properties. Kotlin's property shorthand doesn't apply to those, so each reference is unresolved. I'll call the getters directly. That keeps everything else untouched: the argument order into `LibraryRepositoryImpl`, the mappers, and the `ThumbnailsDownloader` built from the asset repository and work manager. Turning the component's members into properties would also work, but it would affect every caller. Changing the call sites here is the narrower fix.

`InfoCardsWebFragment` reads `sharedPreferences.currentEnvironment` the same way, so it probably needs the same switch to `getCurrentEnvironment()`. I'll still look for other spots that use this shorthand on these types. Behaviour shouldn't change. The best check is that the module compiles and the presenter receives a repository backed by the same data sources, which a quick launch of the info cards screen would confirm.